The main OTA update activity is hard to read and full of lint noise. Nearly every resource reference spells out the full package path, even though a few already use the short form, so the style is inconsistent. Widget lookups carry casts that are no longer needed, and several values sit in throwaway locals that are read once. One check uses the fully qualified Build class and an import goes unused. I want this screen tidied to match the cleanup in the related classes, with no change at all to what it does at runtime.

The activity works, but it is noisy. The firmware image constants, the layout, the strings, the menu, the raw user key and cskey resources, and every view id are written as com.zalsaren.fixspiro.R.something. The same file already uses the plain R form in places, for example R.string.gatt_connected_desc when the GATT connection message is logged. So the short name already resolves to the same generated class, and the long prefix is redundant. Dropping it everywhere makes the file consistent and changes no resource id. That includes the five firmware image constants (CSR, SO_004, SM_005, SE_007, SX_006) that pick which image gets sent.

The view lookups in onCreate and in the device selection result handler cast the result of findViewById to ProgressBar, TextView or WebView. With the generic findViewById, the target field's type is inferred, so those casts add nothing. I'm relying on the project compiling against an SDK level where that signature exists. That is probably true, but the build will confirm it. The same reasoning covers the cast on getParcelableExtra when mBleDevice is read, and the (int) on params[0] in the cskey loading task. There params is probably an Integer array, so assignment unboxes it directly. I'll check the task's declared parameter type before I drop that cast.

Several temporaries exist only to be read once. These are the PackageInfo local in onCreate, the extraIsMeshDevice boolean, the two tmp strings passed to mInfoMessage.setText, and finalAddress in getAddressAfterBoot. Inlining them changes nothing. The order matters in one place: the mesh flag must still be read from the intent and handed to OtaUpdateManager before the address view is updated, and it is. In onCreate the try/catch still covers the package lookup, so a failure leaves version as the empty string, just as before. Once pInfo is gone, the PackageInfo import is unused and goes too.

The notification channel check uses android.os.Build fully qualified. I'll write it as Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. For that, Build has to be imported in this file, and I need to confirm that rather than assume it. The comparison stays at greater than or equal to O, so DfuServiceInitiator.createDfuNotificationChannel still runs on exactly the same devices.

I'm not touching any of the odd behaviour the comments describe. mBleDevice is still read before resultCode is checked and can stay null. The cskey database still falls back to build id 0 with the bundled raw resource. getAddressAfterBoot still subtracts one from the last byte, masks it to 0xFF and upper-cases it. Those are separate questions, and mixing them into a cleanup would make the behaviour harder to review. The related cleanups in UserKeyConfiguration and DeviceManager follow the same rules: inline single-use locals, drop casts the compiler doesn't need, remove stray tokens and unused imports.

Since nothing should behave differently, the main check is that the module compiles cleanly with no new warnings. Beyond that, a quick run should show the title still carrying the app name and version, and the scan menu item still matched by id. A selected device should still show its address and info message. A unit check on getAddressAfterBoot is worth pinning down, because it is pure. It should confirm that an address ending in 01 yields 00, and that one ending in 00 wraps to FF, both upper-cased.